In the rooms and guests screen, a child cannot be added to a room. The child control that should add a child instead opens the age picker for the room's last existing child. When the room has no children, confirming an age fails. The opposite control removes a child. The intended behaviour is that the add control asks for an age and adds a child of that age, and the other control removes one. Without this, booking for families doesn't work.

Today the icon3 click listener in `GuestsViewHolder` calls `onChildAgeSelected` with `guests.children.size - 1`, which is -1 for an empty room. `updateChildAge` then sets `this[childIndex]` on a copy of the children list, which throws for -1 and can only ever overwrite an age. So no path in the adapter grows the children list. Meanwhile icon4 does the `dropLast(1)` removal. The adults pair uses icon1 to decrement and icon2 to increment, so the children pair is probably wired backwards. Icon3 should remove and icon4 should add.

I'll swap the listeners. Icon4 passes `guests.children.size`, one past the last child. I'll also let `updateChildAge` add the age when `childIndex` is not below the list size, and keep the in-place set for existing indices. I prefer that to a separate add method because the picker callback already routes through `updateChildAge` with an index. Changing the meaning of the index keeps the fragment side untouched, though the fragment's handling of the callback still needs a look. The doc comment on `updateChildAge` must be updated too, since it currently says the index must already exist. The removal path is unchanged and still notifies with zero children on an empty room.

The existing job test cheats by calling `adapter.rooms.add(...)` directly, which hid this bug. I'll drive it through the UI instead. It taps `btn_add_room` in the footer, decrements adults with icon1, taps icon4, and invokes the `ListPickerBottomSheet`'s `onItemSelected` with 5. It should then assert that `label4` reads "1" before pressing the button. Each step needs the main looper idled and the list laid out again before looking up the view holder.